When saving a record fails partway, for example while writing the bytes, the record store stays open because the close call is skipped. Leaked opens can block later use of that store, such as deleting it. The store should always end up closed, and storage errors should still be silently ignored.

Right now `saveRecord` declares `db` inside the try block. It opens the store with `RecordStore.openRecordStore(r, true)`, builds the bytes (using `getBytes()` when `useUtf` is false), writes them, and calls `closeRecordStore()` as the last step of the try. Any exception before that last step jumps to a catch block that does nothing, so the open is never balanced by a close. I move the declaration of `db` above the try, initialised to null, so the catch block can reach it and close it.

I could use a finally block instead, but then the close would run a second time after a successful save. Keeping the close in the try and adding one in the catch keeps the success path as it is. The catch's close goes inside its own try with an empty catch. If the open itself failed, `db` is still null and the resulting exception is swallowed there. If the close in the try was what failed, the second close attempt is swallowed too. A test should check that a write which fails midway leaves the store closed and usable, and that a normal save behaves as before.